The custom view that draws the letter wheel keeps its four letter bitmaps in fields named mBitmap1 through mBitmap4. Someone reading the drawing code cannot tell which image is the unanswered state, which is the wrong answer, which is the right answer, and which is the enlarged highlighted letter without following each one back to its decode call. This makes the rendering logic hard to review and easy to get wrong when the states are changed. The fields should have descriptive names in the same Spanish style as the rest of the class. Drawing behaviour must stay exactly the same.

Right now the view declares four Bitmap fields, mBitmap1, mBitmap2, mBitmap3 and mBitmap4. In the drawing routine it decodes three resources into the first three fields: R.drawable.bnorespondidapeque, R.drawable.bfallopeque and R.drawable.baciertopeque. It then replaces each with a copy scaled to tamanoimagen. For each of the 25 positions it works out puntox and puntoy on the circle and picks a bitmap from estados[a]. ESTADONORESPONDIDA uses mBitmap1, ESTADOFALLADA uses mBitmap2 and ESTADOACERTADA uses mBitmap3. When letraresaltada is set, it scales tamanoimagen and tamanotexto by 1.5, builds mBitmap4 from the matching source bitmap at the larger size, and draws it over the highlighted position.

The trouble is only readability. The numbering says nothing about meaning, and the mapping from state to image lives in three separate places: the decode calls, the per-letter draw and the highlight branch. To check that ESTADOFALLADA gets the fallo image, a reader has to match up numeric suffixes by hand. The rest of the class already uses Spanish descriptive names such as letraresaltada, tamanoimagen and estados, so the bitmap fields are the odd ones out.

I'll rename them to bitmapnorespondida, bitmapfallo, bitmapacierto and bitmapresaltada. Each name matches the state constant or drawable it belongs to, so every state check visibly pairs with the image it draws. I'm keeping this a pure rename. Other cleanups suggest themselves: decoding and scaling the bitmaps once outside the draw path instead of on every draw, or replacing the three independent ifs with a lookup keyed by state. Those change behaviour or allocation patterns and deserve their own review, so I'm leaving them out. The decode calls, the scaling calls and the if structure stay exactly as they are, and only the identifiers change.

On edge cases, the rename must not shift any pairing. The decoded bnorespondidapeque image has to stay the one drawn for ESTADONORESPONDIDA and scaled for the highlighted unanswered letter, and likewise for fallo and acierto. If estados[letraresaltada] matches none of the three constants, the highlighted bitmap keeps whatever value it held before. That is a null on first use, or a stale image from an earlier draw. That is how mBitmap4 behaves today, and the rename does not touch it. Because the declaration line names all four fields together, I have to change every use at the same time or the class won't compile.

The fields have default package access, so something else in the package could in principle read mBitmap1 through mBitmap4. I'll search the project for those names before renaming. The compiler would catch any missed reference anyway, so the risk is a build failure, not silent misbehaviour. I also need to check that nothing reaches these fields through reflection or by string name, though that is unlikely.

There is little to test beyond proving the output is unchanged. A useful check renders the view with a known estados array that holds all three states and sets letraresaltada. It should confirm that each position draws the expected image at the normal size, and that the highlighted letter draws the correct image at 1.5 times tamanoimagen. Comparing the canvas output, or the recorded drawBitmap calls, from before and after the rename would pin down that the mapping from state to image is identical.